The RTSP client service's audio path picks its conversion branch by matching FFmpeg sample-format codes against bare integers such as 6 and 1. Each integer carries a trailing comment giving the format's name. Elsewhere in the same file, the network-binding check compares the SDK level to 23, and the float and double scaling multiplies by 32767. These literals only make sense if a reader trusts the comments. They would silently go wrong if a comment and its value ever drifted apart. I want every such value to be named by what it means, and the behaviour to stay exactly the same.

In the audio-frame handling, `sample_format` is switched over plain integers. 0 and 5 go to the unsigned 8-bit branch, 1 and 6 to signed 16-bit, 2 and 7 to 32-bit, 3 and 8 to float, and 4 and 9 to double. Each case label has a comment naming the AVSampleFormat it is meant to be. The float and double branches scale by 32767 before casting to short. The network binding in the same service chooses between `bindProcessToNetwork` and the static `setProcessDefaultNetwork` by comparing `Build.VERSION.SDK_INT >= 23`. Nothing is broken today. The problem is that correctness rests entirely on comments that the compiler never checks.

The fix is to replace each literal with the constant that already exists for it. For the sample formats, JavaCV ships `org.bytedeco.ffmpeg.global.avutil`, which exposes `AV_SAMPLE_FMT_U8`, `AV_SAMPLE_FMT_S16P` and the rest as compile-time int constants. They are therefore legal as case labels, and I only need to add the import. I prefer this to declaring my own private constants in the service, because I would just be retyping the same numbers with the same risk. Pulling them from the FFmpeg bindings keeps them tied to the library that produces `sample_format`. Once the names are in the case labels, the per-case comments become redundant, so I drop them. I keep the comment saying that `sample_format` holds AVSampleFormat values.

For the SDK check, `Build.VERSION_CODES.M` is API 23, so `>= Build.VERSION_CODES.M` is the same condition. The comment above it that mentions API 23 still reads correctly. For the scaling, `Short.MAX_VALUE` is 32767. Multiplying by it keeps the existing mapping of 1.0 to 32767 and -1.0 to -32767, so the comment in the float branch stays accurate. The product is still a float or double before the cast, so overflow and clipping for inputs outside ±1.0 behave exactly as they do now.

One edge case needs a check: the avutil constants must hold the same values as the literals they replace. If any of them differed, a branch would silently reroute, and Java would reject duplicate labels only if two happened to collide. I expect them to line up, because FFmpeg's enum order is U8, S16, S32, FLT, DBL, then the planar variants. I'll still confirm against the bundled JavaCV version. The dependency itself should already be on the classpath, since the file imports `org.bytedeco.javacv.Frame`.

The same cleanup belongs in the neighbouring files so the project is consistent. The two Binder stubs answer the descriptor query on the raw 1598968902 and can use `INTERFACE_TRANSACTION`. In `IRemoteGoProProcess`, the comment that spelled out `IBinder.INTERFACE_TRANSACTION` then just describes the behaviour. The GoPro streaming service compares the response code to 200 and can use `HttpURLConnection.HTTP_OK`. The audio encoder seeds `outputBufferIndex` with -2 and can use `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, with its comment reworded to match. None of these should change behaviour.

For tests, it is worth pinning down that each avutil constant used in the switch equals the integer it replaces. It also helps to check that the float and double branches still map 1.0 to 32767, -1.0 to -32767, and 0.0 to 0. Finally, feeding a frame of each sample format through the conversion should produce the same byte payload and `length` as before.